The null-check helper that the current-user image preload chain uses lives in app-specific utilities, and its predicate is called `test`, which says nothing about what it checks. It should come from the shared functions package under a name that makes the non-null intent plain, so callers read correctly.

Right now `loadCurrentUserImage` observes the auth state, maps to `FirebaseAuth::getCurrentUser`, and then passes `EmptyAction::test` to two stream operators, `A1` and `V`. Their meaning is unclear from the names, but they are probably a filter and a similar guard, dropping the emissions where the user is null before `loadUserImageUrls` runs. The helper is imported from `app.util`, and `test` hides that it is a null check. I'm moving it to the shared `functions` package and renaming the predicate to `nonNull`. I'm keeping a named method reference rather than an inline lambda so the other call sites stay consistent.

The behaviour must not change. A signed-out state still produces a null user and has to be filtered out in both places. Other files that import `app.util.EmptyAction` or call `test` need the same update. I should check them before removing the old class. A test should confirm that a null current user never reaches `loadUserImageUrls` and that a non-null one does.